The AQ XML interface accepts stream message payloads on send, but they can't be received back through it the way text, bytes, map and object messages can. Limit AQ XML send to those four message kinds so the interface stays consistent end to end.

Right now the test posts one batch of five sends, to TEXT_Q, BYTES_Q, MAP_Q, OBJECT_Q and STREAM_Q, and expects five messageId values back. The receive half only drains TEXT_Q, BYTES_Q, MAP_Q and OBJECT_Q. So the stream path is exercised on send and never checked on the way out. That points to an asymmetry in the AQ XML handling. I could add stream decoding on receive to close the gap. I'd rather drop stream support from AQ XML send, because it probably was never a real part of this interface, and keeping a half-working type would only invite callers to depend on it.

The send-side parsing for jmsStreamMessage, and any STREAM_Q fixture setup, still need a look elsewhere so that element is handled like any other unsupported payload. The test's batched send then covers just the four supported types and expects exactly 4 messageIds, while the receive checks stay as they are. It would probably be worth a separate test confirming that a stream payload now gets a clear fault rather than a message id.